The pause-job test is flaky when it starts a race. A key pressed while a menu tune is still loading is sometimes dropped, so the test sits on the same menu and its screen waits time out. The test should get reliably from the main menu to the race. After quitting a race it should also confirm that the main menu stays put instead of moving on to another screen.

Today startRace sends a single FIRE, then DOWN plus FIRE in one keys call, then two more single FIREs. Each press but the last is followed by a waitScreen with a 3000 ms limit; the last is followed by a waitUntil with a 30000 ms limit. If the game is busy loading a tune when a key arrives, the key is lost, the screen never changes and the wait fails. Making the waits longer would not help, because the key is already gone. I'll add a press helper instead. It records the current screen, sends the key, and polls for up to 1500 ms for the screen to change. If nothing changes it sends the key again, at most five times. DOWN only moves the cursor and does not change the screen, so it stays a plain key. Only the FIRE presses that are meant to leave a screen go through press.

Retrying FIRE is a risk if the first press did land and the screen changed late, because a second FIRE would then act on the next screen. The loop checks the screen before every retry, and the 1500 ms poll should be long enough to avoid that. At the end of the quit test, once screen 1 is reached, I'll pause 500 ms and assert that the screen is still 1. That pins down that the main menu does not drift to another screen after a quit.